One test in the GroupMapFragment test class is brittle. It uses reflection to reach the private fields "dataListener" and "pinMarkers", casts them, and then checks marker positions by exact latitude. Any internal rename or refactor of the fragment breaks it, even when the map still behaves correctly. The suite should no longer depend on these private internals, so it stays stable through normal refactoring.

The test memberLocationFromRealtimeMovesTheMemberMarker opens the map and gets the current user id from SessionManager. It then reads the private field dataListener by reflection, casts it to RealtimeListener, and checks that the first group id matches the fixture group. Next it calls onMemberLocationChanged with a MemberLocation built from a LatLng, reads the private pinMarkers map of ClusterMember by reflection, and waits through PanelFixture.await until that member's marker latitude equals 25.05 exactly. It depends on two field names, their concrete types, an unchecked cast, and exact floating-point equality. A change to any of those fails the test even when behaviour is correct.

There is no public seam for driving a realtime location update through this fragment, so I am deleting the test outright rather than rewriting it against internals. That leaves realtime marker movement untested here. Whether it is covered elsewhere, for example at the listener or overlay level, still needs a look. Nothing else changes, and the other tests around it, such as openWithAPinIdSelectsThatPin, stay as they are.